LazyImage has drifted away from the API of the classes it builds on. It still calls Dispatcher's cache helpers and resource loader by older names (lookup, cache, openStream), and BitmapFont uses yet another pair (get, wrap) for the same soft-reference cache. Its overrides still use the old Image2 names transform, frame, mirror, cropTo and resize, plus the Graphics2 type. Those names say little about what the methods do, since frame and mirror in fact scale. LazyImage should match the current Image2 and Dispatcher API so that it compiles, its overrides really replace the base behaviour, and callers see one consistent set of names.

LazyImage keeps an image's encoded bytes and decodes them only when needed. decodeImage first asks Dispatcher for a cached image under cacheKey and returns it if it is still there. If not, it decodes the bytes, falls back to a 5×5 blank image when decoding throws, stores the result in the cache and keeps the new key. pin takes a hard reference into resolved. unpin puts resolved back into the cache when there is no key or the cached entry has gone. fromResource reads a resource through Dispatcher into a byte buffer. All of this goes through Dispatcher method names that no longer line up with the rest of the toolkit. BitmapFont does the same soft-cache round trip with a different pair of names. Having two vocabularies for one mechanism is the problem.

I want a single naming scheme that describes the behaviour. Storing an object so that it can be collected becomes createSoftWeakRef. Getting it back, or null, becomes extractHardRef. Opening a resource becomes getResourceAsStream, which mirrors the Java method everyone knows. On the Image2 side the old names hide what the methods do. frame and mirror take one dimension and scale to it, so they become scaleToWidth and scaleToHeight. cropTo keeps the aspect ratio and fits inside both bounds, so it becomes scaledSmallerRatio. resize becomes scaled. transform changes the alpha channel, so it becomes modifyAlpha. The graphics wrapper is CanvasGraphics now, and Image2.getGraphics already returns that type.

I could leave the old names as thin aliases on Dispatcher. It already carries several aliases for init, so that option is there. But LazyImage's methods are overrides. If Image2 uses the new names and LazyImage keeps the old ones, the old methods just become extra methods. A call to scaled or modifyAlpha would then reach the base Image2 implementation, which works on the wrapped lcdui image and not on the resolved lazy one. That probably means a null image field and a failure at runtime, not at compile time. So renaming the overrides to match exactly is the only correct fix. I am not adding aliases for the cache calls either, because I want one vocabulary. drawTo and getGraphics have to take and return CanvasGraphics for the same reason, or they stop overriding. getGraphics still returns null, because a lazy image cannot be drawn into.

The cache logic itself stays the same. A missing key and an expired entry are still handled the same way. The casts to Image2 on the result of extractHardRef stay, since the cache holds plain objects and BitmapFont stores int arrays in it. The decode fallback is unchanged. BitmapFont needs the same switch from get and wrap, including its glyphCache entries. Any other subclass of Image2 that overrides these methods, such as RgbImage or IndexedImage, and any caller still using the old names need a check and an update.

A test should pin down that each scaling and alpha method on a LazyImage goes to the resolved image and returns that image's result, with the expected sizes. It should check that decodeImage returns the cached instance while it is still held. It should check that pin keeps the image across a cleared cache and that unpin puts it back. Finally, fromResource should read a known resource whose size matches that resource.